In the recommended-city screen, pull-to-refresh sometimes becomes active while the app bar is collapsed. Once a scroll ends, a downward drag starts a refresh when it should first expand the header. Refresh should only be possible when the app bar is fully expanded, including after scrolling stops.

The app bar's onOffsetChanged listener turns mChannelRefresh on only when the offset is 0, meaning fully expanded, and off otherwise. A second listener elsewhere in the fragment also toggles it, reacting to some state value. At state 1 it disables the refresh, and at state 2 it unconditionally calls setEnabled(true). That second path overrides the app-bar rule. If scrolling settles while the bar is collapsed, refresh is re-enabled, and a downward pull triggers it instead of expanding the header.

I'll keep the latest expansion state in a fragment field, set from onOffsetChanged as offset == 0. I'll default it to true, since the bar starts expanded. The state-2 branch will then restore refresh only if that field is true. I prefer this over reading the AppBarLayout offset directly in the other listener because the offset listener already holds the truth. A test should collapse the bar, let the state reach 2, and confirm refresh stays disabled until the bar is expanded again.